Deleting a card from the card screen fails when the signed-in client's server record has no card list stored. The local row goes away, but the screen never closes and nothing tells the user what happened. A failed fetch or save during deletion is also silent. Deletion should finish cleanly in that case, and a failure should show the existing card-update error message. The wallet tests should cover this. They should also prove that an added card's stored blob can be read back to the full card number and carries no CVC, not just that the digits are not in plain sight.

In `CardViewActivity`, the delete confirmation removes the local Room row first. It then fetches the client object and rebuilds its card array without this card's id. The loop reads `user.getJSONArray(ParseKeys.CLIENT_CARDS)` and calls `cards.length()` right away. For a client with no card array stored, that is probably null, so the callback probably throws before the save and before the screen finishes. When the fetch itself fails, the code only dismisses the progress dialog and prints the stack trace. The save-error branch further down only prints the trace too. The user sees nothing either way.

I want the smallest change. I'll put a null guard in the loop condition, so a missing array simply means there is nothing to remove on the server, and the flow goes on as if the list were empty. I'd rather not invent a fresh empty array on the client row or skip the save entirely, because that would change what gets written and would need its own reasoning. Both silent error branches should show `R.string.wallet_update_card_error` as a long toast. I'll also add a few words to the existing comment about deleting locally before the fetch, so it says a failed fetch is now reported. Entries without an "id" still throw a JSONException, and the inline comment already describes that. I am not changing it here.

For the test, I'll sign in a client, insert one default card directly into the local table without giving the client row any cards, and open the wallet. Then I'll tap the card's details button, launch `CardViewActivity` from the started intent, press delete, and confirm the dialog. The test should wait for `screen.isFinishing` and assert that `cards.getAll()` is empty. That pins both the local removal and the screen closing.

The add-card test currently checks only that `encriptedCard` does not contain "4111". That passes for any opaque string, including a broken one. I'll make it open the stored value the same way the app seals it and parse the result as JSON. Then it can assert that "number" is the full test number and that there is no "cvc" key. This needs the Base64, MessageDigest and javax.crypto imports in the test.